In the activity list, rows are recycled while scrolling. When an item has no image, title, time, company name or join state, its row keeps showing whatever the previous item left there. That can be another activity's picture, text or red/green status flag, which misleads users. Each row should show only its own item's data, and missing fields should appear empty.

Today `ActivityAdapter.getExView` calls each setter only when the field is non-null. With a recycled `convertView`, a null `imgUrl`, `title`, `time` or `companyName` leaves the earlier item's content in `ivHead` or the text views. A null `joinState` leaves `tvFlag` with the prior text and background. The current comment even describes this as the behaviour. The cause is that the ViewHolder pattern reuses views, and nothing resets them.

I'll give each null check an else branch that blanks the view. Text views get empty text, the image gets a null drawable, and the flag gets empty text and background resource 0 so neither the red nor the green drawable stays. I prefer resetting per field over clearing everything at the top of the method, because it keeps each field's handling in one place and avoids a pointless double set. One open question is whether `imageLoader.DisplayImage` can still finish an old request into a blanked `ivHead`; that needs a look in the loader. The comment needs rewording. The sibling adapters (BoutiqueStore, Dealer, Youhoa) have the same pattern and get the same fix. A test should bind a full item, then rebind the same view with all fields null, and check that every view is empty.